Image addresses are hardcoded in many screens, each with its own literal host string. The hosts also differ from screen to screen. Pictures should load from the same server the app's API calls use. Then changing or correcting the server address is done in one place, and list, detail and banner images don't drift apart from it.

In the institution list adapter's convert, the picture for each row is built by prefixing a literal host string to the relative path from getPic(). The same pattern shows up across the app: the main fragment, the detail screen, search results, training list, VIP, certificate binding and banner details. Each uses its own hardcoded host, and these do not even agree with each other. The server only sends relative paths, so the prefix has to match the server the data came from. RetrofitUtil already holds that address as BASE_URL, so I'll reuse RetrofitUtil.getInstance().BASE_URL everywhere rather than introduce a separate image-host constant that could drift again.

Edge cases: BASE_URL probably needs a trailing slash for plain concatenation to produce a valid path, which I still need to check. A null getPic() still turns into the text "null". Each file needs the RetrofitUtil import where it's missing. A test should confirm that a row's image URL equals BASE_URL plus the item's pic.